The tag selection screen offers only a "返回" (back) button. Users can pick tags but have no way to confirm the choice. A "确定" (confirm) button is needed next to back, so the selection can be committed and the screen behaves like the app's other pickers.

Right now TagActivityNew.onCreate builds a column that holds one button, "返回", wired to a ViewClickHandler with id 19. After that it loads tag groups through ApiManager.getApi().getTags(). So the screen can only be left. Nothing accepts the chosen tags. I'll add a "确定" button to the same column, after back. Its listener is h_2 with id 22 and this activity as target. The same h_2 id-plus-owner dispatch is being added on many other screens, so this case probably slots into its switch. I prefer that to adding one more case to ViewClickHandler.

h_2's case 22 still needs a look, to confirm it casts to TagActivityNew and calls the right confirm method. That method may need to exist or become public. A test should check that the column has both buttons in order: back, then confirm. It should also check that tapping confirm hands the tag selection to the dispatch path, even if getTags() has not returned yet.